The upgrade state's fields have vague names such as `enabled`, `flow` and `canRedeem`. Their names don't say what each one controls. This makes the premium prompts hard to read and easy to misuse. Each field should have a name that states its purpose, and every reader of the state should use those names.

This lambda draws its content only when `upgradeState.enabled` is true and the captured holder's value is false. Otherwise it emits an empty group under a different key, so the two outcomes keep separate group identities.

The flag `enabled` says nothing about what it enables. It sits beside `flow` and `canRedeem`, which are just as vague. The state's fields are being renamed to say what they govern. `flow` becomes `adRewardDuration`, `canRedeem` becomes `showTrial`, and this flag becomes `showUpgrade`. I'll switch this check to the new name without touching its meaning. The `&&` with the negated holder value stays as it is, and so do the group keys and the remembered-value logic that follow. Renaming is better than adding a wrapper accessor, because keeping the old names anywhere would leave two words for one thing.

Every other reader of these fields has to move to the new names as well, the prompt code in particular. Anything still using the old names will simply fail to compile, which makes the missed ones easy to find. A test should confirm that the content is drawn exactly when `showUpgrade` is true and the holder is false, and that the empty group is emitted in every other case.